The four SearchHit subclasses (Live, Movie, Series and M3u) take their constructor arguments under one- and three-letter names: t, img and sub. Readers and callers cannot tell which is the title, which is the image and which is the subtitle without reading the superclass call. The parameters should have descriptive names so that the subclasses are self-explanatory and named arguments at call sites read clearly.

Each subclass of the sealed SearchHit class forwards its constructor arguments to the private superclass constructor. It passes a key built from its id, such as "live-$id" or "m3u-$channelId", then t, img and sub, then a type label string resource and an icon. The names t, img and sub say little. The image one is especially unclear: it is really a logo or poster URL that may be null. I'm renaming them to title, logoUrl and subtitle in all four subclasses at once, so they stay consistent with each other. The superclass call order, the keys, the string resources and the icons stay exactly as they are.

These are plain constructor parameters, not val or var, so they create no properties and the public surface of SearchHit does not change. The one thing that can break is a caller that uses named arguments like t = or img =. New search and list code is being written alongside this, so I need to check every construction site and update any that pass these parameters by name. Positional calls compile unchanged. A test should confirm that a hit built with a title, a logo URL and a subtitle still exposes them in the same superclass fields and with the same key prefix as before.